The unpack overloads in the social message codecs name their first int parameter "lenth". The name is misspelled, and it also misleads: the comments say it sits in the slot where commandId has already been consumed, and the value is never used as a length. Readers come away with the wrong idea of what callers pass. The parameter should carry a name that matches what it stands for.

In C1207_SocialBlackApplyReqMessageCodec, the public unpack(int, bean, DataInput) forwards its first int to a private unpack together with setFirst=true. The other public overload passes 0 and false. Inside the private method, setFirst only decides whether commandId is read with readShort before seq is read. The int argument itself is never read, as far as I can tell from the body. The comment on the public method already says this path skips commandId because the caller has read it. So "lenth" is both a typo and the wrong concept. The int belongs to the commandId slot, so commandId is the fitting name.

I am renaming the parameter, not removing it or starting to use it. The overload signature probably comes from ByteCodec, so dropping the parameter would break the override. Using it could change behaviour, and the goal here is readability only. The same rename goes into the sibling codecs, C1203 through C1207, along with comments that mention lenth. A rename cannot change runtime behaviour, so compiling and the existing round-trip tests are enough to check it.